Item prices in the theme footer bar are handled as whole integers. The item model's price accessor and the footer views' state setters are moving to a textual price, so that a price can be carried and shown exactly as the item provides it, probably including non-integer amounts. The footer controller still builds integer prices and integer defaults, so it no longer lines up with the item model or the footer view. Each footer state should keep its current meaning and defaults, including "no item" and "free or not applicable", while passing the price through as text.

Right now the footer controller treats the price as an int. In setPayStateView it starts from 0 and, if a ThemeItem is present, overwrites that with themeItem.getPrice(). The method that also sets the category starts from -1, as does setDownloadHasPlayStateView, and both overwrite it from the item when there is one. Every other state setter (downloaded, downloading, update, the one with state 20, loading, only-download, only-apply, only-installing, inner wallpaper, and the paused-download one that passes the waiting-WLAN flag) calls footView.setFootState with a literal 0 in the price slot, next to the state code and the progress.

The need comes from the price type. getPrice() on ThemeItem is becoming a String, and setFootState takes its price as a String too. After that, an int local assigned from getPrice() won't compile, and neither will an int literal in the price argument. This file has to follow the model and the view.

I'll turn each price local into a String and write the defaults as the strings "0" and "-1", so the sentinels mean what they meant before. The literal zero passed in all the fixed states becomes "0". The state codes and progress values stay the same; only the type of the price argument changes. Another option would be to keep ints here and convert at the boundary by parsing getPrice(). I'm rejecting that because it brings back the problem the wider change is fixing: parsing drops anything that isn't an integer and can throw on unexpected text. Passing the string through unchanged is simpler and keeps whatever the item carries.

The edge cases are mostly about the sentinels. A missing item still gives "0" in one path and "-1" in the other two. Now that these are strings, any code in the footer view that checks for -1 or for zero has to compare contents, not references or numbers. I still need to look at how the view reads the price. I also need to check whether getPrice() can return null or an empty string for an item that exists. Before, an int price could never be absent. Now the item's value replaces the default even when it is empty, so the view may need to handle that, probably by treating it like the default.

This isn't limited to this file. The newer footer controller passes its integer DEFAULT_VALUE as the price in many setState calls, and those need String.valueOf(DEFAULT_VALUE). The flip-apply subclass keeps realPrice locals from getPrice() that must become Strings, and its plain setState calls with a literal 0 price need "0". The view classes that take the price and the ThemeItem accessor change along with these. Any other callers of getPrice() that do arithmetic or integer comparisons will need a search across the project.

A test should pin down three things. A null item gives "0" from setPayStateView and "-1" from the other two price-bearing setters. A real item's price string reaches setFootState unchanged, including a value that isn't a whole number. Each fixed state setter still sends its usual state code and progress with "0" as the price, and the paused-download setter still forwards the waiting-WLAN flag from ResDownloadUtils.